The rewarded ad adapters each name the same lifecycle operations differently. MoPub uses canRetry, clearActiveAd and self, while other networks use names like onLoadFailed, release, bind or createPresenter. Every rewarded adapter should expose the same method names for error handling, releasing the active ad and building the loader. That makes the adapters interchangeable and easier to maintain.

In the MoPub rewarded adapter, canRetry(AdError4) always returns false. clearActiveAd() nulls RewardedAdHolder3.activeAd, and self(MoPubRewardedAd) just returns this. All three carry @Override, so they override methods of AdLoader7 or a related base. The adapters for AdMob, IronSource, Vungle, StartApp, Unity and Huawei are being moved to handleError, releaseAd and buildFrom. MoPub has to follow, or its overrides stop matching once the base methods are renamed. I keep the method bodies as they are: only the names change, not what happens on error or on release.

Each renamed method has to match the new base signature exactly, so the compiler is the first check. The base type and every caller of the old names still need a look. A test should confirm that handleError still returns false and that releaseAd still clears activeAd.